When only the first data row of the list is on screen, the exposure tracker does not handle its visible range like other ranges. That row's exposure can be missed or mis-ranged, which skews impression data. Also, the constructor computes the state-map key three times with repeated lookups, which is harder to read than it should be.

In the exposure calculation, `end` and `start` come from the inner list's last and first visible positions minus the header count. `start` is only clamped to zero when `end > 0`. When exactly one data row, at index 0, is visible below headers, `end` is 0. Then `start` stays negative (for example, when headers are still on screen) and is never clamped, so the range that gets reported is wrong for that case. Changing the check to `end >= 0` treats index 0 as a real visible item. It still skips clamping when `end` is negative, which means only headers are visible. A test should cover three cases: one header plus only the first row visible, only headers visible, and a normal multi-row scroll.

In the constructor, `refreshView.hashCode() + tag` is built three times and the static `trackStates` map is read twice. I'll compute the key once and keep it in a field. Then I'll do a single get, and create and put a new `ListRange` only when it's missing. The behavior stays the same: trackers with the same view and tag still share one `ListRange`. Storing the key probably helps later cleanup too, but that still needs a look.